The cloud sync server client cannot run in the build. Its three suspend bodies are the feed fetched by ids, the feed fetched since an instant, and the journals' upload. They sit under class ids 3, 4 and 5 of a continuation class that is not the one the build uses, and the class the build does use throws for any id it does not host. So sync fetches and uploads fail as soon as they are launched. These three calls need to work in the build, behave exactly as they do today, and be constructed the same way by their callers.

The continuation class I am editing holds these bodies today. It has three constructors, taking a LoaderHolder with an Instant, a LoaderHolder with an Iterable, and a Collection with a LoaderHolder. Its invokeSuspend has cases 3, 4 and 5, and its create has the matching branches. Case 3 runs loaderHolder.runTraced with trace id 303221, a ComposeContentLambda tagged 16 and a CoroutineTaskLambda tagged 3. Case 4 wraps the holder's inner loader in a LoaderHolderRef, builds a ComposeLambdaDispatcher and a FeedPageCollector over the Instant, and traces under 303220. Case 5 returns EmptyList at once for an empty collection. Otherwise it traces under 303222 and casts the result to List, whether that result comes back directly or as the resume value after suspending.

The build's class dispatches on $classId. According to its own header comment, it throws for every body it does not host. That is the whole cause: the code is correct, it just lives in the wrong class. I will move the three constructors and the three invokeSuspend cases into the build's class. I will also make sure its create rebuilds the same three cases with the same argument order and class ids. Its create is covered by what I am moving, but it still needs a look. Its invoke comment says every branch goes through create and starts with Unit, so ids 3, 4 and 5 also need to reach that path. I will update the header comment to name the three server client calls next to the orphan audio cleanup.

I am moving the code, not copying it. If both classes held the same bodies they would drift apart. A reader also could not tell which one the build runs. I considered a dedicated continuation class for the sync client, but callers already build these with the shared constructors and a class id. Staying inside the id-dispatch pattern leaves every call site as it is.

The constructor order matters. The Collection overload takes the collection first and the holder second. A (LoaderHolder, Collection) overload would be picked over the (LoaderHolder, Iterable) one wherever the argument is a Collection. Reversing the order keeps the two overloads apart. I will keep it exactly as it is, including which field gets the collection (this$1) and which gets the holder (this$0). I also have to check that ids 3, 4 and 5 are not already taken by another body in the build's class.

The same move probably applies to the CloudSyncProcessor tasks in the SuspendTask classes. Those are the constructors taking a String, a Set, a JournalEntry, and a Collection with the processor. Their bodies and invoke routing need to go into the built SuspendTask as well, or those would fail the same way. Other callers may still point at the old home and need checking.

Tests should run each of ids 3, 4 and 5 through invoke on the build's class and confirm none of them throws. They should check that an empty collection for id 5 returns EmptyList without calling runTraced. A resumed call at label 1 should return the resume value, cast to List for id 5. Each body should trace under its own id: 303221, 303220 and 303222 respectively. Create should also preserve the field assignment, so the Collection and LoaderHolder are not swapped.